The quick-access intercom screen has two glitches. The bridge button keeps its locked look after the paid-feature lock no longer applies, as long as the bridge is still unavailable. Button height matching also depends on timing: a height given before the views exist ends 10 smaller than one given later, and heights of 10 or less are dropped. Both should behave the same regardless of timing or prior state.

In the unavailable branch, the fragment calls lock() on fragmentQuickAccessIntercomBridge when mPresenter.isBridgeLockedByPaidFeature is true, and otherwise does nothing. A lock applied earlier therefore persists after the presenter stops reporting the paid-feature lock, so the bridge looks locked when it should only look disabled. Adding an else branch that calls unlock() makes the lock state follow the flag on every update. I still need to check that unlock() is harmless on a bridge that was never locked.

matchButtonsHeight applies height + 10 when the views exist. When they do not, it stores height - 10 in initHeight, and per its comment setupViews passes that value back here. So a deferred 100 ends as 100, not 110, and a deferred 10 or less becomes zero or negative and is ignored by the guard. Storing the raw height makes the deferred result equal the immediate one. The doc comment needs updating to match. Tests should pin down two things: a deferred and an immediate call with the same height give the same layout, including a height of 10 or less; and the bridge ends up unlocked after the paid-feature flag flips to false while the bridge is still unavailable.